The day-position controller is hard to read in a few places. The zero checks in isZeroingPos and in the filter that decides whether a settlement date gets a table cast every literal as (double)0.0, which adds noise. The filter method is named createTableViewForZeroPos, which suggests the opposite of what it does, since it passes positions that have a non-zero field. The deals window also builds its date format from a bare 0 and a comment saying what 0 means. The goal is clearer code with exactly the same behaviour: the same positions are skipped, the same dates get tables, and dates are formatted the same way.

Right now isZeroingPos returns true when each of buy, sell, net, buy-blocked and sell-blocked is either missing or equal to zero. The companion method createTableViewForZeroPos returns true when at least one of those fields is present and non-zero. Its comment says it is the exact negation of isZeroingPos, and the comment above it says not to create TableViews for zeroing positions. The settlement-days stream uses it as a filter after dropping old positions, so only dates with some non-zero position are mapped, made distinct and collected.

The behaviour is fine; the name is the problem. "createTableViewForZeroPos" reads as "make a table for zero positions", but the method keeps the non-zero ones, and a reader of the stream pipeline has to open it to learn that. I'll rename it hasNonZeroPos. That describes the predicate, pairs naturally with isZeroingPos as its negation, and makes the filter line read correctly. It is private and is probably only used in that method reference, but I still need to search the class for any other caller before renaming.

The (double)0.0 casts do nothing, because 0.0 is already a double literal. I'll drop them and leave each comparison as doubleValue() == 0.0 or != 0.0. The comparisons themselves don't change. Since doubleValue() returns a primitive, -0.0 still compares equal to 0.0 and NaN is still unequal to zero, so edge cases come out as before. I'm keeping the structure of two separate methods and the if/return true pattern and not merging one into a call to the other, so the change stays purely cosmetic.

In the deals window, DateFormat.getDateInstance(0, locale) depends on a comment to say that 0 means FULL. Passing DateFormat.FULL says it directly, so the comment can go. The value is the same, so the formatted settlement date in the window subtitle does not change.

The same kind of cleanup is going into other controllers at the same time: a redundant cast in InstrumentController, a named default precision constant, clearer local names in PositionController and HeaderContextMenu, and an inlined return in SubAccDictController. None of it touches this class, so nothing outside it needs changing for this rename, apart from checking for other uses of the old method name.

For tests, isZeroingPos and hasNonZeroPos should be exact opposites for every holder. Worth covering: a holder with no fields set (zeroing, not non-zero), every field present and zero, a single field set non-zero while the rest are missing, one case per field, and a negative value, which counts as non-zero. The settlement-date collection should drop dates whose only positions are zeroing and keep a date once any of its positions has a non-zero field. Finally, a check that the deals title date formats identically under the bundle locale would confirm the FULL change is neutral.